The camera settings screen uses request codes for the alert-settings and FTP-upload screens that are private numbers kept inside the activity. The main camera list does the same for the live view. Because each screen keeps its own private numbers, tests have to assert raw literals, and nothing keeps these codes consistent with the rest of the app. I want every request code these screens use to come from the app's one shared place for them. Tests and other code can then refer to a code by name, and launch and result handling cannot drift apart.

Right now the settings activity declares two private constants, REQUEST_ALERT_SETTING = 113 and REQUEST_FTP_UPLOAD = 184. The alert-settings row starts AlertSettingActivity with the first. The FTP row starts FTPUploadAccessibilityActivity with the second and passes dev_uid and dev_uuid. onActivityResult acts only on the alert code with RESULT_OK: it reads the Alarm_Name and Alarm_Value arrays and writes to the device's preferences. The FTP result is not handled here. The main list has the same pattern with a private REQUEST_LIVE_VIEW = 100, which is why its test compares against the bare number 100.

I'll import the shared message/constant holder, com.jh08.utils.Msg, and use its named request codes in place of the private ones. Those are REQUEST_CODE_ALERT_SETTING and REQUEST_CODE_FTPUPLOAD_ACCESSIBILITY here, and REQUEST_CODE_CAMERA_VIEW in the list screen. Then I'll drop the private declarations. I could instead make the existing constants public, but that leaves each activity owning its own numbering, and the codes stay scattered. A single holder is what callers and tests can reference.

The launch and the result check must use the same constant, so I'll change both the startActivityForResult call and the comparison in onActivityResult for the alert case. The numeric values in the shared holder may differ from 113 and 184. I still need to check whether anything else relies on those literal numbers, for example a child screen or a test that hard-codes them. I also need the two codes used by this activity to stay distinct. In the list test, I'll assert the live-view request code against the shared name instead of 100. Tests for this screen should pin down three things. Clicking the alert row starts AlertSettingActivity with the shared alert code. Clicking the FTP row starts the FTP activity with its shared code and the UID extras. And a RESULT_OK arriving with the shared alert code still updates the preferences.